The dispatcher tests, along with the other GUI test classes, are hard to read. Their javadoc comments open with tags like "J8:", "J9:" or "J25:". These tags mean nothing to anyone reading the code, and they clutter the description of what each test checks. Some local names are also cryptic. In the clipboard test, a string called get holds the server's request to read the clipboard. I want the comments to describe the behaviour on its own and the names to say what they hold, so the tests document the protocol clearly.

Each test method in DispatcherTest carries a javadoc that starts with a label such as "J8:", "J9:" or "J25:", followed by a sentence describing the behaviour. The label gives a reader nothing; the sentence after it does all the work. I'll drop the prefix and capitalise the first word where needed. For example, "heartBeat" stays as it is because it is a parameter name, and "289" starts with a digit. Labels like these appear in ItemsTest and DialogTest, so I'll clean those in the same pass to keep the suite consistent.

The clipboard test builds its script around a local called get. Its value is "4 1 1 406=null 408=null" followed by "end 3". It is the server asking for properties 406 and 408, which the comment describes as the gets, and which report the clipboard's text and length. A bare get reads like a verb or a getter, so I'll rename it readClipboard. The script then reads naturally: fill with 407, read, clear with 405, read. Nothing else in the method changes. The two expectations, 406 carrying "clip text" with 408=int:9, and then an empty string with 0, stay exactly as they are.

This is a pure readability change, so the risk is low. I have to keep the renamed variable used at both of its places in the script and leave the protocol strings untouched. The existing tests already pin down the behaviour. They should pass unchanged, and that is the check that the rename and the comment edits altered nothing. The same kind of renames in the sibling files need the same care, for instance fields becoming fillFields and concat becoming overrideDefaults. Every caller has to follow the new name, which the compiler will enforce.